When the chapter-list response has a missing or malformed "value", the listener is still told the fetch succeeded and gets an empty list, which overwrites the chapters already stored. A bad response should be reported as a failure so that the existing chapters stay as they are.

In HttpGetChapterList, the parsing starts with an empty ArrayList and then tries gson.fromJson on js.getString("value"). If either call throws, the catch only prints the stack trace. The code then carries on to mListener.responseSuccess with the empty list. The comment above the block even documents this as the behaviour. Callers probably cannot tell "no chapters" apart from "broken payload", so they replace what they hold with nothing.

The smallest fix is to rethrow from the catch as a JSONException, wrapping e.toString(), and to keep the printStackTrace for logging. js.getString already throws JSONException, so the surrounding method most likely declares it, and the base task's existing error path should deliver it to the listener. That still needs checking in HttpRequestBaseTask. I would rather do this than add a separate null or empty check, because it puts every parse failure on one route. One edge case stays open: if gson returns null, for example when "value" holds a JSON null, the callback can still receive null. A test should feed a response with no "value" and confirm that responseSuccess is never called and the error callback is.